The custom refresh footer is written against refresh-layout types with unclear short names (f_2, i_2, j_2, b_2 in packages like nc and oc), not the SmartRefreshLayout API the app already uses for RefreshState. Readers cannot tell what the footer implements or which spinner style it picks, and it cannot be checked against the library's documented interfaces. The footer should plainly be a SmartRefreshLayout footer that uses the library's own footer, kernel, layout and spinner-style types. Its behaviour stays as it is: it sits fixed behind the content, shows on pull-up, and hides when loading finishes.

Right now CustomRefreshFooter extends LinearLayout and implements f_2. Its callbacks take i_2 as the kernel and j_2 as the refresh layout, and getSpinnerStyle returns b_2.f. The callbacks have the same shape as SmartRefreshLayout's RefreshFooter: onInitialized(kernel, height, maxDragHeight), onReleased, onStartAnimator, onFinish returning an int, and onStateChanged with RefreshState old and new values. RefreshState already comes from com.scwang.smartrefresh.layout.constant. So I read f_2 as RefreshFooter, i_2 as RefreshKernel, j_2 as RefreshLayout and b_2 as SpinnerStyle. The real problem is that these names say nothing, and a footer has to be the library's RefreshFooter for SmartRefreshLayout to accept it cleanly.

The fix is to retype the class against the named API and change nothing else. I will keep the method bodies: onFinish still sets the view to GONE and returns 500, and onStateChanged still makes it VISIBLE on PullUpToLoad. The one thing I have to decide is the spinner constant. I take b_2.f to be FixedBehind, which fits a footer that sits behind the content, and I am pairing that with b_2.d in the sibling SeeMoreMaterialFooter becoming Translate. I should check those two mappings against the library's enum rather than just assume them. A local wrapper interface would only hide the naming problem again, so the types go straight to the library.

This cannot happen in one file. Everything that passes a j_2 around or implements listeners such as rc.d_2, rc.e_2 or vg.d_2 has to move over together, or the RefreshLayout types will not line up. That covers SeeMoreMaterialFooter, the template fragments, MyFontFragment (which uses rg.j_2) and the quick-comment dialog. Their short-named calls such as V, q, p, n and f also need the real setter, close and finish names. A test should check that the footer attaches to a SmartRefreshLayout, reports FixedBehind, becomes visible on PullUpToLoad, and hides with a 500 return from onFinish.